The event handlers in EndgameEvents give their event parameter names that don't fit what they hold. The death and server-stopped handlers call it `thrown`, and the teleport handler calls it `moved`. This misleads anyone reading the code, because nothing is thrown. The parameters should use the conventional name `event`, and behavior should stay exactly the same. This is part of a wider naming cleanup across the mod.

Right now `death(LivingDeathEvent thrown)` skips client-side worlds and takes the source's responsible entity. It stores a killer UUID only when that entity is a ServerPlayer, otherwise null. Then it queues a Death record built from the entity, the killer and the event itself. `teleport(EntityTeleportEvent moved)` just invalidates the entity through WantedEndgame. `stopped(ServerStoppedEvent thrown)` clears the static DEATHS list. None of these names say what the parameter is. `thrown` sounds like an exception, which is confusing next to the try/abort patterns elsewhere in the mod. So I'm renaming each one to `event`, which matches the Forge convention and the other handlers I'm touching in this pass.

This is a pure rename of local parameters. Subscription is by parameter type and annotation, so priorities, `@SubscribeEvent` registration and the logic all stay the same. I just need every use inside each method updated. In `death` that means the client check, the source lookup, both `getEntity()` calls and the event stored in the Death record. Nothing outside these methods sees parameter names, so no callers change. No new test is needed. Checking that deaths are still queued and cleared on server stop is enough to confirm behavior is unchanged.